When a driver on a trip is given a ride-connecting order, the trip screen shows its popup but never marks the new order's pickup on the trip map. The ride-connecting marker logic exists, but it is not hooked up to the trip screen and does not build against the project's Kotlin, coroutines and view-model APIs. The trip map should receive the connecting order together with its marker bitmap as soon as the order arrives, so the driver can see where the next pickup is.

The collector already does the right steps. It reads the connecting order, which may be null. It builds a marker bitmap from the order and the shared-prefs map held by ObvoViaViewModel. If there is an order, it hands an ObvoViaInfo to MapTripViewModel. Then it sets the host's ObvoVia flag. The trouble is what it refers to. The imports for ResultKt, Unit, Continuation and FlowCollector come from packages named al, el and lo, which are unclear to me and do not match the libraries the project uses. It also calls members that are just as unclear: sharedPrefsMap.d(), obvoViaInfo.k(...) and Unit.a. So the code cannot work as the FlowCollector the trip screen needs.

I am pointing those references at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I read the prefs map through getSharedPrefsMap().getValue() and publish through getObvoViaInfo().setValue(info), and I return Unit.INSTANCE. I use setValue rather than a posting variant because the collector probably runs in the fragment's view lifecycle on the main thread, though that still needs a check. The existing behaviour stays as it is: the bitmap is built even with a null order, only the publish is guarded, and the flag is set either way.

Fixing the file alone is not enough. TripFragment has to register the collector. It should observe the "is_ride_connecting" event on the EventBus with collectWhenAttached on viewLifecycleOwner, passing authSharedPrefs, the two view-model lazies and the fragment itself. RideConnectingJobTest should then pin that the trip fragment's MapTripViewModel ends up holding obvoViaInfo whose order id equals the connecting order's id.